When the filter popup rebuilds the chosen facility or theme IDs, it keeps only IDs that appear among the adapter's current items. A facility or theme selected earlier drops out of the filter if it is not in the list the adapter holds right now. Selections that the current list cannot show should be kept, so that the user's earlier filter choices are not lost without notice.

Right now `chooseFacility` and `chooseTheme` reset `facilities` or `themeIds` to an empty string. They then walk their adapter, append the chosen items' IDs with a trailing comma to a StringBuilder, and trim at the last index. The result is built only from what the adapter holds right now. Any ID in the old string that has no matching item, probably because the list changed or was reloaded, is dropped with nothing to show for it. To fix this, I keep the old value, split it on commas, and seed the builder with each ID that does not match any adapter item. The adapter's own items still decide everything for IDs it knows about, so unchecking one of them still removes it.

I add a small static helper, `containsId`, that does a linear scan comparing `getId()` with equals. Lists are short, so a set would add nothing. An empty old string is skipped through `TextUtils.isEmpty`. The seeded entries use the same trailing-comma format, so the current trimming step should still work. Tests should check that an unknown ID is kept, that a known but unchecked ID is removed, and that the "1,5" / "" format still holds.